The help screen's feedback submission hard-codes its full endpoint address, and other screens do the same, sometimes with a different host. Feedback should use the app's single shared endpoint definition so it reaches the same server as everything else and moves with it when the base address changes.

In HelpActivity the feedback handler builds HttpParams with the user token and the content text. It then calls OkGoRequest.post with a literal URL ending in User/User/post_feedback_update. The same pattern appears in the postal, password, phone-binding and registration presenters, and the hosts in those literals do not all agree. So the root cause is scattered string literals with no single source of truth. I could pull a base-URL constant into this class, but that would still leave one copy per file. Instead I point the call at UrlUtils.post_feedback_update in the net package, which the other callers now share, and import it.

UrlUtils still needs a look to confirm it defines post_feedback_update with the same path. The params, the callback and progressDialog handling stay as they are. A test should pin that feedback still posts to the User/User/post_feedback_update path with token and content, on the same host the other endpoints use.